Screen-level test helpers such as checking that no new screen opened, reading a view's text, making a unique nickname, or waiting for a toast are scattered across per-area helper classes like Flow and Chats. Tests in one area reach into another area's helpers. These helpers should live in one shared place that every area's tests can use.

Right now SessionTest ends its expired-login check by calling Flow.noScreenStarted(). That is the helper from the login-flow tests. The message tests pull text and nick out of Chats, so the same kind of screen utility is spread across area-specific classes. I'm adding a Screens class in com.android.back.garden that holds start/close of activity controllers, idle, noScreenStarted (which idles the main looper and then asserts that no next started activity is pending), waitToast, grant, nick, text and find. I'm doing this instead of making other areas depend on Flow because a shared package-level helper doesn't tie the message tests to the login ones.

In this file the change is just importing Screens and switching the call. The behaviour should stay the same, but I still need to check that Flow's version also idled before asserting. The same swap goes into LoginTest, PhoneLoginTest, RegistrationTest and WeChatLoginTest. The existing tests passing unchanged is the real check.